In the Lcd class, the register read and write helpers `__lcd_rd_reg` and `__lcd_wr_reg` name their loop-bound parameter `mask`. It is really a repetition count, separate from the `reg` bitmask that picks which registers are touched. The misleading name makes the code and its doc comment hard to follow. The parameter should be named for what it does, with no change in behaviour.

Both helpers take `reg`, whose low bit is tested on each pass with `(reg & 1) != 0` to decide whether the current register is read from or written into `__a`. They also take a second int that only bounds the loop `for (int x = 0; x < mask; x++)`. That second value is a number of iterations, not a mask. Calling it `mask` right next to the real bitmask `reg` invites readers to think it is ANDed or shifted somewhere. The doc comment on `__lcd_rd_reg` repeats the confusion: it says the reg1 step repeats "mask times" and that selected registers times mask must not exceed 14.

I'm renaming the parameter to `count` in both methods and updating that comment to say "count times" and "times count". The rest of the comment (M1 reading 2 × 6 and M2 3 × 4) already reads as a count, so it stays. Java parameter names don't affect callers, so the call sites need no edits, and the loop bodies are untouched. That means behaviour cannot change. No new test is needed beyond checking that the existing register read and write paths still produce the same rotated `__a` contents.